The app-restart code in the profile fragment names its local launch intent `mStartActivity`. That `m` prefix normally marks a member field, and this is just a local variable. The same restart code appears in several places. The local should get a plain, accurate name everywhere it appears, with behaviour unchanged.

In the fragment's click handler, the code gets the launch intent for the app's own package from the package manager. If that intent is non-null, it adds FLAG_ACTIVITY_CLEAR_TOP; either way it then passes it to startActivity. The local holding it is called `mStartActivity`. The `m` prefix suggests a member field, and "StartActivity" reads like a method or class name rather than an Intent. That is misleading when someone scans the handler. I'll rename it to `intent`.

This is a rename only. The null check, the flag, the finishAffinity call before it and the startActivity call all stay as they are. The same block is copied into connect_for_checktoken and connect_for_content_detail, so I'll rename it there too to keep the three in step. I'm not pulling the block into a shared helper here. That would be a separate refactor and would widen this change. The null intent reaching startActivity is existing behaviour, and this rename leaves it alone. No new test is needed beyond confirming that the project compiles and that logout still restarts the app.